The stats analyzers select entries from the RTC stats report with hard-coded type strings such as "media-source", "track", "outbound-rtp" and "remote-inbound-rtp". They also pass magic splitter arguments and "NULL" sentinels. A typo in any of these silently fails a lookup. The literals should be shared named values so every analyzer uses the same identifiers.

In VideoSendStatsAnalyzer.parseReport, four select calls look up the media-source, track, outbound-rtp and remote-inbound-rtp stats using raw strings. The other analyzers do the same for "inbound-rtp" and "candidate-pair". Nothing checks these strings. A misspelled type makes select return null, and then the null-guarded branch just skips parsing with no error. The fix is to refer to type constants that probably live in BaseRtcStatsAnalyzer next to KIND_VIDEO. That way every subclass shares one spelling.

I would rather have type constants in the base class than per-file private constants, because the same types recur across analyzers. KIND_VIDEO and CANDIDATE_PAIR_SUCCEEDED already follow this shared pattern. The same pass replaces the "NULL" returns with a NULL constant and Splitter(1) with Splitter.TYPE_BITRATE in the audio analyzers. Behaviour stays identical only if each constant's value equals the literal it replaces. A test should feed a report containing these stat types and assert that each analyzer still finds them.